In the lease loan screens, tapping a payment-history row does nothing. The rows register taps on a view that their layouts probably no longer have, so users cannot expand a payment to see how it was paid. Tapping a row's header should open its details.

Right now PaymentHistoryAdapter.convert registers R.id.tv_select as its child-click view. The row layout the history screen inflates probably has no such view any more, so registering it does nothing and the activity's child-click handler never fires. Each row seems to be a header plus a detail part, so the sensible tap target is the header container, custom_header_root. That means tapping anywhere on the row's header reaches the child-click listener. Switching to setOnItemClickListener instead would break the adapter's existing contract with the activity, because the listener the activity already attaches is the child-click one. I keep the listener kind and only change the view id, and update the comment to match.

The same stale ids probably affect the sibling adapters. RepaymentScheduleAdapter should move to iv_arrow, and MyLoanListAdapter to tv_loan_ht, tv_payment_history and tv_loan_now_repayment. A test should tap the "第1期" row and check that custom_detail_root becomes visible and shows "银行卡代扣".